The local variable names in the directory-folder persistence code are misleading. The loop variable that walks incoming folder contents carries an "m" prefix, which suggests a member field. One list of documents has a singular name. The PcCaddiePage lists are named "pcAddi" and "subPcAddis", which hides what they hold. A lazily loaded sub folder is called "directoryFolder2". Similar naming slips exist in sibling database managers. I want these locals renamed so each name says what it holds. Behaviour must not change at all: saving, querying and filtering should work exactly as they do now.

The save routine walks the incoming sibling list with withIndex. For each entry it sets the directory type, the parent id and the order index. It then saves tags, the icon, images and video streams. After that it branches on getObjectType: folders save and recurse, pages save their availability first, and everything else simply saves. Throughout, the element is called mDirectoryContent. In Kotlin the "m" prefix is the old Android convention for member fields, so it misleads here, because this is a plain loop variable. I will rename it to directoryContent in every place it appears. That covers the type, parent and order assignments, the tags save, the DBImages and DBVideoStreams calls, the when subject, the casts to DirectoryFolder and Page, and the save in the else branch.

The query routine builds one list per content class. Two of those names are off. "document" is singular even though it holds a List<Document>. "pcAddi" reads like a typo of PcCaddiePage. I will rename them to documents and pcCaddiePages, and also fix the two addAll calls that merge them into directoryContents. Only the names change. The query calls, their arguments and the order of the merge stay exactly as they are.

In the recursive filter walk, subPcAddis becomes subPcCaddiePages to match. The loop over subFolderLazyList currently uses directoryFolder2. I will call it lazySubFolder. That name avoids clashing with the directoryFolder parameter and says why the folder is there. It appears in three places: the add before the recursive createFilteredRootFolder call, the call itself, and the remove when nothing below the folder survives filtering. All three must change together. If I miss one, the build fails, which is better than a silent mismatch. The add-then-remove behaviour and its order stay the same.

I could go further, for example by collapsing the repeated per-class queries into a loop over classes, or by pulling the merge into a helper. I am not doing that. The intent is naming only, and restructuring the queries could change the order of the merged lists. That order matters, because children are later sorted by the BaseContentOrderComparator, and I do not want to reason about ties in that sort as part of a rename. The explanatory comments about order_index restarting at 0 on each level, and about lazy folders being walked with the same rules, still read correctly after the renames, so I leave them alone.

The same kind of cleanup fits the sibling managers. In DBOffers, the alias string becomes tableAlias and the query becomes offerContentQuery. In DBBeacons, the response local is named after the BeaconZonesRestResponse it holds. In DBFavoriteManager, the "objects" parameter becomes "object". In DBConvention, the list and the loop element currently have their singular and plural names swapped, so I swap them back. The private helpers imageExistsForActivity and videoExistsForActivity become ...ForParent, because they take any parent reference. Those helpers are private, so no outside callers should break, though I will still search the project to be sure. Nothing in the diff suggests a public signature changes.

There is no new behaviour to test. The useful check is that the existing tests for folder saving and filtered retrieval still pass. Those tests should pin down order_index per level, parent ids for nested children, the removal of empty lazy folders, and the presence of Document and PcCaddiePage items in the merged lists. If any of these are missing, a small round-trip test would catch a slip where a renamed list was no longer added.